Map search in the grid view breaks when the keywords contain anything but plain letters and spaces. Characters like "&", "#", "?" or accented letters reach the search URL as-is and can cut or corrupt the query. Keywords should be fully percent-encoded before they go into the URL. The classic map list has the same problem.

Right now `search` in MapsListGrid only swaps spaces for "%20" and then drops the result into the `[KEYWORDS]` slot of `getSearchUrlPattern()`. Every other character goes through raw. A "&" or "#" typed by the user probably ends the query parameter or starts a fragment, so the server sees a different search than the one typed. Non-ASCII text is not percent-encoded either. I'll use `Uri.encode` because it is already on Android, percent-encodes reserved and non-ASCII characters as UTF-8, and still turns a space into "%20". The existing "pizza bar" example therefore stays correct. I'm not using `URLEncoder` because it turns spaces into "+", which would change the current behaviour for plain phrases.

The identical `search` in MapsListClassic gets the same fix. A test should check that "pizza bar" becomes "pizza%20bar", that "&" and "#" come out escaped in the final URL, and that an accented word arrives as UTF-8 percent escapes.